The readXML method in XmlParser is harder to read than it needs to be. Its parameter is named XmlString even though callers pass a URL to fetch, not XML text. Each of the eight array branches does a pointless cast to Node and compares node types against the bare number 1. The icon-URL loops cast a String to String. I want this cleaned up so the code says what it means and reads more easily, with no change to the lists produced, the exceptions thrown, or any caller.

Right now readXML takes a parameter called XmlString, hands it to new URL(...), opens a stream and parses the fetched document. The comment right above that call already warns that the argument is a URL and not XML text. So the name misleads. The comment is only there to correct it. I'll rename the parameter to xmlUrl. It is a local name, so no caller needs to change. Java callers pass arguments by position.

Each of the eight branches, from paymentIcon through promoteRank, starts by assigning arrayNode to a new local, childNodes, through a cast to Node. It then calls getChildNodes on that local. Since getChildNodes is called on it straight away, arrayNode presumably already has a type that provides getChildNodes, which makes the cast redundant. The name childNodes is also wrong for a single node. I'll call arrayNode.getChildNodes() directly. I should confirm how arrayNode is declared before I do this. If it is already a Node or an Element, dropping the cast changes nothing. If the cast is doing real work, I need to keep a typed local.

Each loop also tests iNode.getNodeType() == 1. The first branch carries a comment explaining that 1 means Node.ELEMENT_NODE, and the other seven rely on the reader remembering that. I'll use the named constant in all eight branches. I'll also trim the first branch's comment down to the part that still says something, which is that whitespace text and comments between items get skipped. The value is the same, so the filtering behaves exactly as before.

The two loops that build paymentIconUrls and promoteIconUrls cast the result of context.getString(R.string.downloadimage) to String. That is probably the Android Context.getString, which already returns String, so the cast does nothing and can go. The concatenation order stays as it is: prefix, then icon name, then ".png". The index of each URL still matches the index of its icon name.

I'm deliberately leaving the rest alone. The eight branches are nearly identical, and folding them into one helper that takes a target list is an obvious next step. But that moves logic around, and this pass is meant to be a safe readability cleanup. Some edge cases stay exactly as they are, and I'm not trying to fix them here. An empty <item/> makes getFirstChild() return null, so that branch throws. The lists line up by index only if the document keeps its arrays in step. A malformed URL or a failed connection still throws out of the method. The input stream is handled the same as before. Any of these would be a separate change with its own discussion.

Nothing else in the project should need to change, since the signature keeps the same type and the same throws clause. If there is a test, it should feed in a small document with whitespace and a comment between items in each array. It should then check that all ten lists come out identical to what the current code produces, with the icon URLs built from the downloadimage prefix and ".png". That confirms the refactor didn't change behaviour.